The Javadoc in the home-nursing and escort order tests is full of journey IDs: the class comment and nearly every test comment start with codes such as J-nz-06 or J-am-25. These codes mean nothing to anyone reading the test code, and they go stale as soon as the journey catalogue is renumbered. I want the comments to describe only what each test checks, in plain language, with no journey codes. Test behaviour must stay the same. Test names and assertions are unchanged, and other test classes are expected to get the same cleanup.

Right now the class Javadoc lists the journey codes it covers in parentheses: J-nz-06, J-nz-07 and J-nz-09 for the nurse's order, J-nz-08, J-am-25 and J-am-26 for the forms, and J-nz-11, J-am-24 and J-nz-12 for the escort's order. Almost every test comment then opens with its own code followed by a colon, for example "J-nz-06: the nurse reviews her order…" and "J-am-24: she confirms the registration…". Two of the comments share J-nz-11: the one on reviewsAnEscortOrder and the one on dialsThePatientOfAnEscortOrder. The consent-form comment carries two codes, J-am-25 and J-nz-08.

These codes tie the tests to an outside catalogue, and the test code itself gives no way to look them up. The sentence that follows each code already says what the scenario is, so the code adds nothing for a reader. It also becomes a maintenance burden whenever the catalogue changes. So I am removing them and keeping the descriptive prose.

One option would be to move the codes into a custom annotation or the test names. That keeps the coupling I want to get rid of, and it would change code that is otherwise untouched, so I am not doing it. The edit is comment-only: strip each code and its colon, then capitalise the first word of what remains. "the nurse reviews" becomes "The nurse reviews", "she leaves" becomes "She leaves", and "私信 opens" stays as it is. For the consent form, "J-am-25 and J-nz-08: at the patient's home…" becomes "At the patient's home…". In the class comment, I drop the parenthesised code groups and keep the sentence readable. It should still say which order and which forms are covered, and still name the nurse 杨柳 13800000071 and the escort 石兰 13800000070.

A few edge cases need care. In the wrapped two-line comments, the text after the code continues onto the next line, and I have to keep those continuation lines. Where the grammar leaned on the code, the sentence must still read cleanly once it is gone. The class comment has no code at the start of a line, but it has three parenthesised lists, and removing them must not leave stray commas or double spaces. Beyond that I am not rewording anything; the descriptions of what each test asserts stay as they are.

Other files apparently get the same cleanup, probably other test classes that carry journey codes in the same way. It is probably worth a project-wide search for the "J-nz-" and "J-am-" patterns afterwards to make sure none are left. I cannot say from here whether anything else refers to these codes, such as a coverage report or a script that parses the Javadoc, so that needs a look before I assume nothing reads them.

There is nothing new for a test to pin down, because no behaviour changes. All the test methods keep their names, setup and assertions, for example the visit time "2026-12-14 10:05", the 30-character cut of the free-text reply, and the remark "患者需轮椅，在门诊东门等候". The only check that matters is that the class still compiles and the suite passes exactly as before, which is the evidence that I touched only comments.